The Context-to-activity helper in the support extensions now has a property form, `activity`, in place of the `getActivity()` function. The racing form screens, this long form screen among them, still call the old form. They need to use the new one so that callers are consistent and the project still compiles.

Today LongFormScreen takes LocalContext.current, calls getActivity() on it and casts the result to FragmentActivity. That activity scopes a FormOverviewViewModel keyed as "form-overview-$eventId" through ViewModelProvider, so the instance and its data outlive this screen leaving composition. The support library now exposes this as an `activity` extension property on Context. I only need to swap the import and the call site. The cast to FragmentActivity and the activity-scoped key stay exactly as they are, so scoping and sharing with the other form screens do not change.

The same swap has to happen in every screen that imports getActivity: AllResultsScreen, SectionalScreen, FormOverviewScreen, PredictorScreen, PredictorPresetsScreen and SpeedMapsScreen. A few of those also move from localNPColorScheme to LocalNPColorScheme. I still need to check that the new property walks ContextWrapper chains the way the old function did. Otherwise the cast could start throwing. A test should confirm that LongFormScreen and FormOverviewScreen still get the same ViewModel instance for one eventId.